The code-1000 error handling in this callback nests a null check and a size check, and two branches both fetch the view and report the response message. The same pattern appears in sibling callbacks. The logic should read as one decision without changing what users see.

Right now, when `getErrorList()` is non-null, the code checks its size. For a non-empty list it fetches `this.viewHolder.view`, calls `Intrinsics.checkNotNull`, and passes the first entry's `getErrorMessage()` to `onError` with 1000. For an empty list it repeats the same view steps and reports `String.valueOf(getResponseMessage())`. A null list goes to the outer else, which begins with the same view steps and probably reports the response message too. I still need to confirm that, because merging depends on it. If it holds, the empty and missing cases are identical and the nesting only adds a duplicate branch.

I'll join the two tests with a short-circuiting `&&` so that `size()` is never called on a null list. That leaves one branch for the first error and one fallback. I'm not pulling this into a shared helper. The callbacks hold different view types, and some call `onErrorMessage` instead of `onError`, so each file gets the same local rewrite. A null response message still becomes the string "null". A null view still throws inside the try, and the catch probably handles it as before. Tests should cover a null list, an empty list, and a non-empty list. The first two should report the response message with 1000, and the last should report only the first entry's message.